The result screens built on BaseResultActivity no longer compile. Their override names for the loading/result, result-only and ads callbacks have drifted from what the base class declares. Each screen's handlers should line up with the base contract again, so the project builds and the shared result flow reaches every screen's logic.

In MergeEnhanceActivity the three-argument callback is overridden as openShareResult and the boolean callback as onVisibleChanged. Other subclasses use still other names for the same slots: onItemProcessed, onResultLoaded, onStateUpdated, onDownloadReady, onRewardResult. The base now probably exposes showLoadingOrResult, showResult and onAdsResult, so these overrides point at nothing. I'll rename each one in place and keep every body as it is. Forcing each screen to adapt through extra bridge methods would just spread the inconsistency further.

The same sweep affects other files. In VideoEnhanceDetailActivity the parameters become nullable, so `if (b)` has to turn into `b == true`. InPaintingDetailActivity switches from a property to isEraserOpera(). HomeFragment moves from needEventBus to needsEventBus. A few activities that overrode needEventBus now override isEraserOpera instead, and I still need to confirm that in each of them.

The figure dialog currently stores the style id with LocalDataUtils.putString, using timeStr as the key. That call is moving to LocalDataUtils.put, and I need to check put's parameter order so that timeStr remains the key.

A build passes only if all overrides resolve. A test should confirm that saving the figure stores the style id under timeStr.